Starting or rolling back a transaction on a Briefpapier business object throws a NullPointerException when the object has no current database image yet. This happens, for example, for a fresh object that was never loaded. Saving and restoring the transaction state should work for such objects too, without crashing.

When a transaction begins, the code creates a TransactionImage and its dbImage if they are missing. It then copies currentDBImage.index into that snapshot. currentDBImage is never checked, so an object that has never been read from or written to the database probably still has it null, and the copy throws. The rollback path has the same fault: after checking that transactionImage exists, it writes the saved index straight into currentDBImage.index.

I handle the null lazily at both points instead of making every constructor create a DBImage. That keeps the change local and leaves the other uses of currentDBImage unaffected. On the save side, the new image takes the object's own index field as its index, so the snapshot holds something meaningful. On restore, a new empty image is enough, because the saved index overwrites it right away. A test should start and roll back a transaction on a new, never-loaded instance, and check that no exception is thrown and that the index survives the round trip.